The ad break finder reports that an ad break is due at every playback position from zero onward, no matter which breaks exist or have already played. The player is told to look for ads all the time, even once every break has been served. A break should be reported as due only when an unplayed, non-post-roll break from the schedule the finder last examined has reached the current position.

Today `scanForAdBreak` returns `currentPosition >= 0f`, which is true for any non-negative position. The finder never remembers which breaks it has seen. The two search methods receive an `adBreakList`, but they only filter it and return the result. So the scan has nothing to test against. I'll keep the list from the most recent search in a private field. Both the earliest-cue-point search and the prefetch search assign it, so whichever one ran last defines the schedule.

The scan then asks whether any stored break is not PLAYED, is not a post-roll, and has `timeOffsetInSec` at or before the position. Post-rolls are left out because the earliest-cue-point search already brings them in once the content completes, and position alone can't tell when that happens. Before any search the stored list is empty, so the scan returns false. I store the caller's list reference rather than a copy, so state changes to a break, such as it being marked PLAYED, show up in later scans. That is probably what we want. Tests should cover: false before any search; true once an unplayed mid-roll's offset is reached; false after that break is PLAYED; and false for a post-roll alone, even late in the content.